When the MIDlet is paused while a sound is playing, the sound stops but does not resume where it left off when the app starts again. Players are also left open when a sound fails to load or when the sound slots are reset. Paused sounds should resume correctly, and no player should stay open after a reset or restart.

Right now, when a slot's player fails with an IOException or MediaException, the code just nulls `slots[slot]` and clears `imduids[slot]`. If a partly created player already exists, it is dropped without `close()`. The 36-slot reset loop only clears `times` and `imduids`. It never closes the players in `slots`, never nulls them, and leaves `playingSlot` unchanged. The stop path for `ordinal` stops a STARTED (400) player but never writes its position to `times`, so a later resume probably has nothing to seek to.

My fix is to save `getMediaTime()` into `times[ordinal]` just before `stop()`. I first set it to -1 so a player that is not running leaves no stale position. I close the player before dropping it on both failure paths and in the reset loop, and the reset also sets `playingSlot` to -1. The test should start slot 1086, check that exactly one player is STARTED, pause and see none playing, resume and see one again, and after a restart check that every old player is null or CLOSED.